Across the app, code casts the results of view lookups, JSON parsing and list access to types the compiler can already infer. Examples are StarBar and TextView lookups, JsonMananger.jsonToBean results and (Context) mContext passed to Glide. The casts add noise and lint warnings. Remove them without changing behaviour, and drop imports that become unused.

In this activity the adapter binding casts holder.getView(R.id.starEvaluationS_shop) to StarBar. The response handler casts the result of JsonMananger.jsonToBean(strResult, EvaluationListModel.class) to EvaluationListModel. Elsewhere in BaseViewHolder, getView results assigned to TextView or ImageView are still written with a cast. MineFragment already assigns jsonToBean results directly. That only compiles if jsonToBean returns a type the compiler can infer, probably a generic T. So these casts are redundant. Dropping them changes no runtime type or behaviour. The same holds for findViewById in DialogPhoneService, for a list element from model.getData(), and for (Context) mContext in the Glide calls.

I'll remove only the casts and leave the logic alone. Without the casts, the android.content.Context import in PersonalActivity and OrderDetailsActivity goes unused, so I remove it there. UploadCertificationActivity still needs a check for other uses of Context before I touch its import. No new test is needed: a clean compile and the existing screens rendering as before confirm it.